The access-code test waits out loading with a hand-rolled 15-second poll, followed by a fixed sleep and an idle wait, before checking that a wrong code leaves the user on the entry screen. It should wait the same reliable way the other auth tests do, so the wrong-code check runs as soon as loading ends.

Right now the test types a wrong code, then polls `rule.waitUntil(15_000)` until the field is enabled again, sleeps 1100 ms, calls `waitForIdle`, and only then asserts that "Enter your access code" is still there. The poll never runs the main looper. Network results resume on that looper, so the field may only re-enable by chance. The sleep placed ahead of the assertion hides this, and it also delays the assertion for no reason.

The shared helpers now have `ComposeTestRule.waitFor`, which idles the Robolectric main looper on each poll, so I'm switching to it. Once the field is enabled, loading is over and the wrong-code check can run at once. I'm not dropping the 1100 ms pause. I'm moving it to just before `performTextClearance`, because something probably still has to settle before the next input is accepted, and that needs a look. The test should still pin down that the wrong code keeps the entry screen, and that the right code leads to "Sign up with email".